Across the app, SweetAlertDialog instances are built with bare integers as the dialog type: 3, 4, and in one place 9. A reader cannot tell from these numbers which look each dialog gets without checking the library, and a wrong value is easy to slip in unnoticed. I want every SweetAlertDialog construction in HomePageActivity and the other screens to state its type by name, using the library's own named type values. Each dialog should look and behave exactly as it does today: the warning-style prompts stay warning-style and the custom-image database dialog keeps its custom image.

Today HomePageActivity builds five dialogs with magic numbers. The update prompt uses 3. So does the sync prompt in showPopUpToSync, and so do the two exit prompts, one for when no reminder time is stored and one for when it is. The new-database notice shown on the first extraction trial passes 4. That dialog then calls setCustomImage with R.drawable.new_db and setCustomImageWidth(200), so 4 is plainly the custom-image type. 3 is used everywhere for warning prompts, which matches the library's warning type. Nothing here is broken. The issue is readability, and the risk that someone later copies the wrong integer.

The fix is to replace each literal with the matching named constant the SweetAlertDialog class exposes: WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. I could define local constants in BaseFragmentActivity or in a Constants class, but that would add a second layer of names on top of ones the library already provides. Referencing the library's names directly is simpler and stays correct if someone reads the library's documentation. Before doing this, I still need to confirm that these constants are actually public in the library version the build uses. I also need to confirm they equal the numbers being replaced, so that appearance does not shift.

For consistency the same substitution belongs in every other place that passes a literal. ConversationActivity and HotSeatActivity do it in onBackPressed, the SplashScreen update check does it, and so does RoadMapFragment.showPopup. SlidingMenuNewFragment passes 9 for the plain version-info dialog and 3 for the new-database download dialog. The 9 there should become INFO_TYPE, and again I must check that this constant exists and equals 9. Around every call I keep everything as it is: the cancelable flags, button texts and listeners, with no behavioural edits mixed in. I should also search the whole project for any remaining SweetAlertDialog constructor that takes a numeric literal, so none is left behind.

Since the values are meant to be identical, a test should pin down that each dialog's type is unchanged. Ideally, an instrumented check creates each dialog and asserts getAlerType() returns the expected named constant. At minimum, a compile-time check confirms the constants resolve. A quick manual look at the update, sync, exit, new-database and info dialogs should show the same icons as before.